The binding classes for dialogs and list items, such as DialogChangeSexHitBinding, get their default binding component from DefaultBindingComponent in the `unnamed` package. That class is an odd dependency outside the normal data binding library. The no-component inflate and bind overloads should get the default component from the standard androidx data binding API, so the bindings rely only on the library and still work the same for callers.

Right now the convenience overloads (inflate with root and attachToRoot, inflate with just the inflater, and bind with just a view) all pass DefaultBindingComponent.getInstance() to the overloads that take a component. It is unclear why that class lives in a package called `unnamed`. The only thing these bindings need from it is "the app's default component". androidx.databinding.DataBindingUtil already offers getDefaultComponent() for that, so I will use it and drop the extra import. The public signatures and comments stay the same, and so do the deprecated overloads. Only the argument source changes.

The same pattern appears in many binding classes: DialogMusicBinding, DialogNewPeopleGiftBagBinding, the item bindings, DialogLoginFirstBinding and probably more. I will change them all together so none still imports the old class. Before deleting it, I need to check whether anything else still refers to `unnamed.DefaultBindingComponent`. I also need to check whether a custom component was installed through DataBindingUtil.setDefaultComponent, or whether getDefaultComponent() may return null. If it is null, layouts that depend on adapters from a component could behave differently. A test should inflate and bind each affected layout through the short overloads and confirm that a non-null binding comes back with its views in place.